The comic camera screen only keeps the "cardType" passed by its caller when it is opened with a nonzero "isagin" pick mode. On a normal first-time launch the card type is dropped, so later steps lose track of which kind of card is being captured. The card type should be kept whatever the pick mode. The screen also has to build against the shared helpers now living under app.util.core.

Right now the intent-reading block in `ComicCameraActivity` reads `contentType`, `pickMode` and `selectorNumber`, but reads `cardType` only inside `if (pickMode != 0)`. With the default pick mode of 0 any "cardType" extra is ignored, even though it probably matters on every launch, since the edit screen stores a `cardType` and uses it when it builds result batches. I will read `cardType = getStringExtra("cardType")` with no condition. I won't gate it on some other flag: the extra is nullable, and a caller that doesn't send it just gets null. One edge case still needs a look. If `cardType` starts with a non-null default, an absent extra now replaces that default with null even when `pickMode == 0`. Before, that happened only when `pickMode != 0`. So I need to check what the field's initial value is.

The helpers this file imports from `common.permission.helper` and `common.util.helper` have moved into `app.util.core`, the same as in the sibling activities. I will import from there and use aliases (`StatusBarHelper as StatusBarUtils`, `FileHelper as PhotoFileHelper`, `StringUtils as DateUtils`, and so on) so that the call sites keep their names. Two aliases need checking: `handlePermissionResult` and `requestPermissions` now point at the same function, and `DateUtils` now points at `StringUtils`. Every call through them must match the new signatures and members. A test should start the activity with "isagin" set to 0 plus a "cardType" extra, and confirm that the card type reaches the next screen.